The Dagger factory classes for our use cases import their provider-wrapping and null-check helpers from androidx.camera.camera2.internal.compat, an internal package of the camera library. Depending on another library's internals is fragile and makes no sense for dependency injection, and it ties our DI code to camera internals. These factories should depend only on Dagger's own runtime helpers, with behaviour unchanged.

Right now ProductUseCasesModule_ProvideLoadProductDetailsUCFactory gets two helpers from a DoubleCheck class in the camera compat package. One is asDaggerProvider, which adapts a javax Provider in the create overload. The other is checkNotNullFromProvides, which checks the use case returned by provideLoadProductDetailsUC. The sibling UseCasesModule factories do the same through b_2.d and b_2.l. Those names are unclear and tell a reader nothing, and none of these calls belongs in camera code. Dagger already ships both operations. Providers.asDaggerProvider does the wrapping and Preconditions.checkNotNullFromProvides does the null check. The fix is to import those two and call them directly. I don't want a local shim in its place, because a shim would keep the indirection.

The method bodies keep their shape: the same module call, the same null check, and the same returned value. The Javadoc on the create overload names the adapter, so it has to change too. Every factory that imports the camera compat package needs the same edit, and I should search for any I have missed. A test should check that create with a javax Provider still supplies the repository. It should also check that a module returning null still fails with Dagger's usual provides-null error.